The settings screen still builds its language label through the old TextUtil helper in se.sollenia.common.util. Nearby features are moving their text and amount formatting off that helper and onto the shared app.util formatting utility. The settings language option should use the same shared capitalization, so formatting stays consistent and TextUtil can eventually be retired.

buildLanguageOption in SettingsViewModel reads the saved locale from localePreferences. When it is null, it takes the system locale from localeHelper, gets that language's display name in its own language, and capitalizes it with TextUtil.capitalize. The result feeds Callbacks.Resource with settings_language_automatic_button. Otherwise it capitalizes the saved locale's own display name and wraps it in Callbacks.Text. The only dependency on TextUtil here is capitalize, and the KDoc names TextUtil.capitalize as well.

I'll switch the import to app.util.Formats and call Formats.capitalize in both branches. The other call sites use Formats.getInstance() for amounts, names and account numbers, but capitalize is called statically here. I need to check that Formats actually provides it statically and capitalizes a name like "svenska" the way TextUtil did. The KDoc mention changes too. Branch logic and resource IDs stay as they are. A test should pin down both branches. The null-locale branch gives the automatic resource with the capitalized system language. An explicit Locale("sv") gives Text("Svenska").